The profile API interface declares `sendMessage`, `login` and `getProfile`, but the profile repository implements profile update, password change and the ProfileV3 fetch instead. Its overrides match nothing, so the build breaks. The interface should describe the operations the repository really provides.

Today the interface lists three functions. `sendMessage` takes a chat id, text and pattern and returns a Message. `login` takes Credentials and returns a plain Profile. `getProfile` returns ProfileV3. The class that implements it overrides `updateExistingProfile(credentials)`, `changePassword(currentPassword, newPassword, passwordConfirm)` and `getProfileV3()`. None of these exist in the interface, so every `override` is an error.

I could rename the implementation's methods to match the interface. But the interface is the odd one out: nothing about sending a chat message belongs in a profile API, and the repository's names already say what each call does. So I adopt the repository's signatures, keep the return types (Message, Profile, ProfileV3), and update the doc comment to name the renamed pair.

The parameter order of `changePassword` is current, new, confirm. The implementation reorders these for its request object, so the interface must not change that order.

Any callers still using `login`, `getProfile` or `sendMessage` through this interface need a look and probably need renaming. A test should check that a fake implementing the interface compiles. It should also check that `changePassword` hands its three arguments through in the declared order.